Code in the logged-in session that needs the merchant's currency cannot have it injected in release builds. Each consumer has to dig it out of the account status itself, or it gets no binding at all. The release session module should supply the signed-in merchant's currency, taken from the account status, next to the user's id and the session thread it already supplies.

The release logged-in module already provides the logged-in executor as a scoped serial thread. Its javadoc says it also supplies the user's id, probably drawn from the AccountStatusResponse the session was opened with. There is no binding for the merchant's CurrencyCode, so anything in the logged-in graph that wants the currency has no clean way to get it. The account status carries the user, and UserUtils.getCurrency already turns a user into a currency. The simplest fix is a static @Provides method that takes AccountStatusResponse and returns UserUtils.getCurrency(status.user). I also update the class javadoc to list the merchant's currency.

I leave the method unscoped. It is a cheap lookup, and a @SingleIn binding would freeze whatever status it first saw. Whether the injected AccountStatusResponse is itself fixed for the session still needs a look. I also need to check what getCurrency does when the user or its currency field is missing, since this binding just passes that through. And I need to confirm no debug or shared module already binds CurrencyCode in this scope, or Dagger will report a duplicate. A test should show that the injected currency matches the one in the account status's user.